View-binding classes across the app call binding helpers with opaque one-letter names, such as Utils.b. That makes it unclear what each call does. It also makes them inconsistent with other binding code that already calls the descriptive helper. The calls should be made uniform and readable, with no change in behaviour.

In this ViewHolder binding, the constructor fills iv_item_icon, tvName and tvCount by calling Utils.b with the source view, an id, a "field '…'" description and the expected class. The arguments match exactly what findRequiredViewAsType takes. Elsewhere, in the MainActivity binding for example, code already calls Utils.findRequiredViewAsType for the same kind of lookup. So b is probably just an unclear name for that lookup. I'll switch each call to findRequiredViewAsType and keep every id, description string and class as it is, so each field is bound to the same view and cast the same way.

This is a sweep, not a single file. The other adapter and activity binding classes that use Utils.b need the same switch. The list helper Utils.a becomes Utils.listOf. I still need to check that both descriptive names exist in Utils with matching signatures before removing the short ones. A test should inflate each layout, bind it, and confirm that every field is non-null and of the expected type.